A password login currently sends only the push token to the server. It never sends the user's area code from the current location, and it shows no confirmation toast, so the server loses the user's region. The app should record the region at login and tell the user that login succeeded.

Right now, after a successful password login, LoginActivity calls userBuz.updateUserInfo with just the JPush registration ID. The location the app already keeps in currentLocation is ignored, so the account's code field on the server never gets filled in. The user also sees nothing between tapping login and the web shell opening. I'll take the third comma-separated field of currentLocation, using getOrNull(2), and pass it as the first argument of updateUserInfo. I'll also toast R.string.login_success and send a "login" event through pushToUM. When no location is known, currentLocation is ",,,,,", which gives an empty string and not null. I probably need to check how updateUserInfo handles an empty code.

In StartTest, I'll set currentLocation to "118.8,32.0,320100,,," before the correct-password login. The test should assert that the success toast appears and wait until the server's user record has code "320100". Afterwards it resets currentLocation to ",,,,," so the splash checks that follow aren't affected.